The section builder in BadgedUnitsListSectionSpec names its SectionContext parameter componentContext2. That name is long and noisy, and it repeats many times on the lines that wire the list's render, identity and content-equality event handlers. Those lines are hard to scan. The parameter should get a short conventional name so the handler wiring reads cleanly. The section must behave exactly as it does now.

Right now __buildSectionComponent takes componentContext2 and passes it to ListCardFactory.create. It also passes it twice in each of the three SectionEvents.newEventHandler calls: once as the context and once inside the args array for the edge render handler (id 239257522), the isSameItem handler (947264300) and the same-content handler (851046848). With the long name those calls wrap badly, and the ids and argument order are harder to check against the comments above them. I'm renaming the parameter to c, the short name this code style usually gives a section context. A descriptive name like sectionContext would still crowd these lines.

This is purely a rename within one method, so nothing outside it needs to change. The event ids, the args arrays and the onEvent case labels they must match all stay exactly as they are. The comment that tells readers to keep the id and case label equal still holds. The one thing to watch is that every use of the old name is replaced and that no local in the method already uses c, since a clash would fail to compile. No new test is needed. Existing tests of this section should pass unchanged, and a successful build confirms the rename is complete.